In the talents list, a row whose avatar or real name is missing can show another person's header (avatar, name, workplace, certification). This happens because recycled holders keep the last bound header. Such rows should show no header at all, so no one is shown with someone else's identity.

In the adapter's bind path for a Holder, plView is populated and its click listeners are set only when both item.getAvatar() and item.getRealName() are non-null. When either is null, the code leaves plView untouched. The RecyclerView reuses holders, so a recycled holder keeps showing the header of whatever row it last displayed. That header is stale and belongs to the wrong person, and it may still respond to clicks.

I'd rather hide the header than fill it with placeholders. There's no sensible partial header to build when the avatar or name is missing. So I'll add an else branch that sets plView to GONE. The matching step is to set it VISIBLE at the top of the non-null branch, because a holder hidden once must come back when it is rebound to a complete row. Any click listener left over from an earlier row stays attached, but a GONE view can't be tapped, so that's harmless. The note about the "null" subtitle and the unchecked size() calls on subjects and the lists are separate issues, and I'm leaving them alone.

A test should scroll a list that mixes complete rows with rows missing the avatar or name. It should check that the incomplete rows show no header and that complete rows reusing those holders show their header again.